Across the ListActivity subclasses, helper methods that do entirely different jobs all share the name onLoadMore3. In the commodity details screen it loads the product detail for the current platform. The name says nothing about what the method does and falsely suggests paging, which makes the code hard to read and risky to change. Each method should get a name that states its purpose.

In the commodity details activity, onLoadMore3 shows a loading dialog and calls a different endpoint for each platform. Only coupon_url is read from the response. It runs once, after the adapter and header are attached. A comment near the Pinduoduo buy path also names it, because coupon_url is filled only in its success callback. The same placeholder name turns up elsewhere for unrelated work: loading settlement lists, cash packets, withdraw records and red packet details, clearing messages, attaching a drag helper, setting up a search box, and binding a header. In paging-style classes the name invites confusion with a real load-more hook.

I'll rename it loadGoodsDetail. I'm keeping it protected so any subclass override or external caller still resolves, though a search for other references still needs doing. The comment that mentions it must be updated too. Behaviour has to stay identical. A check should confirm that the detail request still fires once during setup and that coupon_url still gates the Pinduoduo purchase.